The network response DTOs in the withdraw, IIS, risk and shared packages mark their JSON field names with an annotation from `ld.c_2`, an unclear, opaque import. Nobody can tell what it is or whether the JSON library actually honors it. These models should use the standard Gson field-name annotation, so the mapping between JSON keys and Kotlin properties is explicit, readable and dependable. The JSON key names themselves must stay exactly as they are.

Right now WithdrawCalcResponse and its sibling DTOs annotate each property with `@field:c_2("...")` or `@c_2("...")`, imported from `ld.c_2`. The name tells a reader nothing, and it ties these models to whatever that type is, not to the serializer's own contract. Every property here is nullable with a null default, including the BigDecimal amounts and the lists of BrokerCalculateResponse.AmountDTO. So if a name is lost or misread, deserialization does not fail. The field just comes back null, and that is hard to notice. Gson's SerializedName does exactly what these annotations seem meant to do. I'm switching to it and leaving every string literal untouched, so the wire format does not change.

I keep the `@field:` use-site target in WithdrawCalcResponse and WithdrawConfirmResponse. Gson reads annotations from the backing field, so that target is the right one. Other files such as RequestDTO and IisOpenResponse use the bare form on constructor properties. I'm leaving their style as it is to keep this a straight swap. Whether the bare form lands on the field is worth a look in its own right. The same import change runs across many DTOs, and more beyond those I've checked. I probably also need to check the ProGuard/R8 rules and confirm the Gson dependency is declared. A test should parse a sample JSON for WithdrawCalcResponse, including nested amount objects and lists, and assert that every field is populated rather than left null.